The reward-ad manager's API reads misleadingly. Methods named like setters (setComplicatedRewardedAd, setDespacitoRewardedAd, setImYoursRewardedAd) take no argument and only empty an ad slot. The complicated-song getter is named differently from its siblings. The log tag is misspelled "RewardAdMaager". Callers in the song screen read as if they were assigning an ad when they are actually discarding one. The manager's API and its callers should say plainly what each call does, so nobody is tempted to pass an ad in. Runtime behaviour should stay the same.

In SongFragment, each rewarded song follows the same pattern. It checks whether the manager holds a loaded ad, shows it, and in the reward callback calls removeAdFromSong with the song name, then calls the matching "set" method. That method simply nulls the slot. The manager's dismissal callback reports closeAd only if the slot is already null when the ad is dismissed, so that nulling matters. The name "set" hides this and invites misuse. The complicated song also uses getComplicatedAd, while the others use getDespacitoRewardedAd and getImYoursRewardedAd.

I want to rename the three no-argument methods to clearComplicatedRewardedAd, clearDespacitoRewardedAd and clearImYoursRewardedAd. I also want to rename getComplicatedAd to getComplicatedRewardedAd to match the other getters. The alternative would be to keep the setter names and give them a parameter. That would be wrong: nothing here needs to assign an ad from outside, and a nullable parameter would blur the one job these calls do. Each call stays in the same place inside the reward callback, so the order the dismissal check depends on is unchanged. The comment in the manager that mentions "its setter" needs rewording to match. I also need to search the project for any other callers of the old names, since every one of them has to move.

While I'm in the fragment, I'll drop the redundant (AdView) cast on findViewById, which is probably already generic here. I'll also return new SongFragment() directly from newInstance. Correcting the TAG string changes the log tag text, so any log filter keyed on the old spelling would need updating. A check should confirm the project builds with no references to the old names left. After a reward is granted, each slot should be null, so closeAd still fires on dismissal.